The serializer for UmsSignStatusResp decides whether to write a null esignSigned by calling `output.s(desc)`. That name is unclear, and it takes only the descriptor, with no element index. The check should use the standard per-element "should encode default" query, so nulls are omitted or written according to the encoder's settings.

Right now serialize opens a structure on the descriptor. It writes element 0, esignSigned, through BooleanSerializer only when `output.s(desc)` returns true or the value is non-null. The decoder turns a missing key back into null, so skipping a null is harmless. The trouble is the call itself. `s` is unclear and takes no element index, so it can't answer per element. The CompositeEncoder query for this is shouldEncodeElementDefault(descriptor, index). I'll pass index 0, the same index the encodeNullableSerializableElement call uses, and update the comment to name the real method.

Related serializers are being moved to the two-argument form in the same way. Those include GoodsInfo, CheckItems, WeChatPayData and SellerInfo, plus others that used shouldEncodeDefaults or a one-argument shouldEncodeElementDefault. For a multi-field class like GoodsInfo, each field must pass its own index, not 0. A test should pin down both paths. With defaults off, a null esignSigned is left out and decodes back to null. With defaults on, it is written as an explicit null. A non-null true or false is always written.